The scan tests create temporary PNG and text files with File.createTempFile and never remove them. Every run leaves stray "qrcode…png" and "note…txt" files in the temp directory. The tests should clean up the files they create so repeated runs do not pile up junk.

In ScanTest, the pngFile helper writes a compressed Bitmap to a file from File.createTempFile("qrcode", ".png"). The picker test writes "not a picture" into a file from createTempFile("note", ".txt"). Nothing deletes either file afterward. The files get handed off as Uri.fromFile(...) to pick(activity, ...), and pngFile returns its file to callers, so deleting them at the end of the helper would break those callers.

The simplest fix that fits is to mark each file with deleteOnExit right after creating it. That covers every caller of pngFile without reworking each test into try/finally, and the files still exist for the rest of the test run. Explicit deletion in teardown would need the files tracked in a field, which is more plumbing for little gain. Other temp files in the project probably need the same treatment and are worth a look. There is no new behaviour to assert; the existing tests should keep passing unchanged.